Opening the progress dialog can fail because the class cannot initialise: its static string-table decoding throws when the encoded data is empty or too short for the slice it asks for. The class should load anyway, and any string-table entries it cannot fill should be empty strings rather than null.

The static block in `ProgressDialog` fills a `decoded` array of 4 strings from `encoded`, which is the empty string here. After incrementing `position`, it calls `encoded.substring(position, position + partLength)`. When that end index runs past the data, `substring` throws. Because this happens in a static initializer, the throw surfaces as an ExceptionInInitializerError, and every later use of the class fails. Even when decoding stops early, the slots it never reached stay null, and callers would hit null strings.

I'll pre-fill `decoded` with empty strings. I'll also guard the slice: take the substring only when `position + partLength` fits within `encoded.length()`, and use an empty char array otherwise. This is the same conditional guard used in several sibling classes. The `Math.min`-clamped variant used elsewhere would also work; the difference is that it keeps a partial tail slice, whereas my guard drops it. I still need to check that the loop terminates correctly when it gets an empty chunk. A test should load the class with this data without any throw, and should confirm that every table entry is non-null.